Activities and views each reach a different action-routing helper: ActionDispatcher, JumpManager or ActionUrlManager, each with its own method names. Tag clicks in TagActivity should go through the single shared action entry point the rest of the app is moving to, so every URI is routed one consistent way.

In TagActivity, clicking the tag control takes the first TagItem from tags. This happens only when the list is non-null and non-empty and that first item is non-null. It then passes item.uri and the activity to ActionDispatcher.dispatch. Sibling classes do the same job through ActionDispatcher.doAction, JumpManager.openUrl, ActionUrlManager.doActionUrl, ActionUrlManager.open or ActionUrlManager.doAction. Keeping that many entry points means keeping their routing behaviour in step by hand. I am folding them all into ActionManager.doAction, which takes either an Action or a URI string plus a context.

Here that means swapping the import and the one call site. The existing null and size guards stay exactly as they are. A null or empty item.uri still reaches doAction unchecked, as before. ActionManager should probably be checked for how it handles a null string. Every other caller of the old helpers has to move too, or the build breaks once they are deleted. A test should confirm a tag click with a valid first item routes its uri through ActionManager.